HeadlinesAdapter's convert still casts the result of holder.getView(R.id.ivImage) to ImageView, and the file imports ImageView only for that cast. The cast and import are redundant noise. Remove them so the adapter reads cleanly, matching the other home adapters being tidied the same way.

In convert, HeadlinesAdapter passes (ImageView) holder.getView(R.id.ivImage) to GlideUtils.loadImage. The cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic, so its return type is inferred from GlideUtils.loadImage's parameter, which makes the explicit cast redundant. Dropping the cast lets me drop the import too. Nothing else in this file's binding changes: the title, tag, anchor and other text setters stay as they are.

The same pattern appears in several sibling adapters, such as OptimizingServiceAdapter, CloudClassroomAdapter, BusinessAdapter, the group adapters and CommentAdapter. I'm cleaning those up in the same pass for consistency. I also need to check that ImageView isn't used elsewhere in this file before removing the import. There is no behaviour change, so there is nothing new to unit test. A successful compile and a quick look that the headline cover images still load is enough.